Leaving the level selection screen currently starts its background music again instead of stopping it, and a delayed screen setup can still run after the user has backed out. The shared game preferences are also opened in a deprecated world-readable mode that newer Android versions refuse. Leaving should silence and free the music.

Right now `finish()` in LevelSelectionActivity calls `mediaPlayer.start()`, which restarts playback just as the screen goes away. Since `onBackPressed` stops the player and then reaches `finish()`, `start()` is then called on a stopped player there. I'll make `finish()` stop, release and null the player, so the native resources are freed. Because `onBackPressed` runs `super.onBackPressed()` and then calls `finish()` itself, `finish()` can run twice. Setting the field to null makes the second call do nothing. `onCreate` posts a delayed runnable on `handler`, so a quick back press can leave it pending. Clearing the handler's callbacks in `onBackPressed` stops stale UI work after the activity is gone.

The "gamePreference" file only needs to be read by this app, so I'll open it with `MODE_PRIVATE`. The same keys and file name stay, and other activities are being moved the same way. A test should check that backing out leaves no music playing, that the delayed setup does not run afterwards, and that saved language and silent settings still load.